Several test files build a FileStorage by hand. Each one wires up a BannerRenderer with drawable and dimen delegates and an AudioTaggerHolder, and this same block is copied in each. LibraryRefreshTest is one of them. I want one shared way for tests to get a FileStorage from a context, so the wiring lives in one place and can't drift between tests.

Right now LibraryRefreshTest builds its `files` field inline with fully qualified names. It creates a BannerRenderer from a DrawableRepositoryDelegate, which wraps DrawableResourcesDelegate and DrawableResources over an AndroidContextProvider whose context it sets. It adds a DimenRepositoryDelegate whose DimenProvider returns 0f for any dimension, and an AudioTaggerHolder over an empty DataSource. TutorialMusicTest's tutorialStartup, GenerationManagerSetup and FirebaseMessageServiceTest each carry a near-copy of this block, so a change to FileStorage's constructor means editing every one of them.

I'll add a test helper `fileStorage(context)` in `app.files` that holds this wiring once. Each site then calls it, and the imports that only served the inline construction go away. A shared setup class would be heavier than the call sites need, because they only want the storage and the context is all they have. Tests keep no special dimen values, since every copy uses 0f. The helper has to build the same object so that behaviour stays as it was. Passing the existing suites is the real check.